Across the app's activities and dialogs, every findViewById result is cast explicitly to its view type, such as PlayerWebView or LinearLayout. These casts are redundant under the current SDK's generic findViewById. They add noise and draw lint warnings. The wanted outcome is that lookups return the right type without the casts, and behaviour stays exactly the same.

In DailyMotionVideoPlay, onCreate casts the player lookup to PlayerWebView. loadAdmobAds and loadStartAppAds both cast the adsLayout lookup to LinearLayout. Since findViewById became generic, returning a T that extends View, the assignment target already fixes the type, so these casts say nothing the compiler doesn't infer. The same pattern appears in MainActivity, DailymotionMainActivity, CategoryActivity, VideoFullscreenActivity and PromotionDialog, including the View.findViewById call on an inflated layout. I'll drop the casts everywhere rather than only here, so the codebase stays consistent.

This relies on compiling against an API level where findViewById is generic. That is probably already true, but it is worth confirming in the build configuration. Inference needs a typed target, so I'll only touch lookups that are assigned to a field or local of the concrete type. Any lookup whose result is chained directly to a method call would still need its cast, and I should check for those. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the assignment. The check is a clean build and lint run, plus a quick launch of the player and ad screens.